The "followed" feed on the home screen never gets past the first page. Scrolling for more just reloads page one and replaces what is already shown, so users can't reach older posts from people they follow. Recycled rows also show stale data: a post with no medal, time, title or text can display another post's values. Tapping energy or hug on a post can update the wrong item if the list changes before the server replies. I want paging to append correctly, every row to show only its own data, and these taps to affect the post that was tapped.

The loading method for the followed feed takes a `page` value and clears `list` when it is 1. But the call to `AppNetApi.getInblogList("followed", 1, ...)` hardcodes 1, so every load asks for page one. In the success branch, a non-empty response runs `list.clear()` before `addAll`, whatever `page` is. Together these mean load-more never shows anything new: it fetches page one again and swaps it in. The fix is to pass `page` to the request and clear only when `page==1`, so later pages are added after what is already there.

When the page-1 clear runs before the request is sent, the adapter isn't told. The RecyclerView or ListView keeps its old item count while the backing list is empty until the response arrives. That can crash if the view lays out or binds during that gap. So I call `adapter.notifyDataSetChanged()` right after that early clear. The empty-result branch, which shows `zanwu`, probably still needs a look to check what it does on later pages. An empty page 2 should ideally not show the "nothing here" view over rows already loaded. I'm not changing that branch now.

In the bind code, several fields are set only when a value exists: the medal icon's visibility (inside the branch where a medal is present), `vh.time` from `getRecommend_time()`, `vh.title` from `getTitle()`, and `vh.content` from `getContent()`. No else branch resets them, so a recycled holder keeps the previous row's medal or text. Now that pages append and the list grows longer, this shows up more often. I add else branches that hide the medal and set the three text views to an empty string. I could hide those views instead, but an empty string keeps the layout the same as before and only drops the stale text.

The energy and hug handlers look up `list.get(i)` inside the async callback. While the request is in flight, a refresh can clear or reorder `list`, because a page-1 load now clears it and notifies. Then index `i` points to a different post, or is out of range. I capture the bean as a final `item` before sending the request, and update `item` in the callback. If the list was replaced, the old bean is no longer shown, and the update does no harm. The request arguments are still built from `list.get(i)` at call time, which is fine because that happens synchronously.

The hug handler already returns early when `list.size() < 1`. The energy handler's guard before the call isn't fully in front of me, so I should check that capturing `list.get(i)` there happens after the same check. Otherwise a bad index would throw, just as it did before.

Tests should check four things. The request carries the current `page` number. Page 2 results are appended after page 1 and don't replace them. A page-1 refresh clears the list and notifies the adapter before the response comes back. Binding a post with no medal, time, title or content after one that has them leaves those views hidden or empty. For the taps, clearing or refreshing the list before the energy or hug callback fires must not change whichever post now sits at that index.